The first refresh pass starts on a background thread from onCreate and updates the seek bar, position label, banner and volume off the main thread. Later passes run on the main thread. Every pass should run on the main thread, so views are only touched there and tests need no thread handling.

Right now onCreate creates `soundThread` on `this` and starts it, while `run` reschedules itself with `handler.postDelayed(this, 250)`. So only the first pass runs off the main thread, and it touches views from there. The test helper `Launch.open` has to join `soundThread` before the window is attached, which shows the race. I could keep the thread and wrap its work in `runOnUiThread`. But the loop already goes through `handler`, so posting the first pass there is the simplest fix. Every pass then comes from one place, and the thread goes away. The comment near `postDelayed` should say every pass runs on the main thread. An exception before that line still ends the loop, as it does now. `soundThread` is probably left unused, and that needs a look.

On the test side, `Launch` can no longer join a thread. I'll split it into `create`, which only builds and creates the activity, and `open`, which also takes it through the rest of its lifecycle onto the screen. The test should pin down that nothing runs the pass in the background. After `create` and a short sleep, `soundSeekBar.getMax()` should still be 100. Then it brings the activity onto the screen and waits 1000 ms. It expects a max of 2000 and progress near 1000. I'll allow a tolerance of 30, because main-thread passes wait for frames and drift a little.